The contact call-history screen's code is hard to read because several names say the wrong thing. The public method that reloads the recordings list is called setupToolbar, though it has nothing to do with the toolbar. A loop over selected calls names each item app. The copy helper's parameter is useCallRecord. A variable holding a directory object is named as if it were a folder name. I want names that match what each thing is and does, so the screen is easier to follow and safer to change. Behaviour must stay exactly the same.

Today, when the contextual menu decides whether to offer Save, it loops over adapter.getSelectedCalls() with a variable called app. It sets shouldShowSave as soon as one call is not saved. copyToSavedFolder takes a CallRecord named useCallRecord. It builds a date-stamped folder under CallRecorderService.savedDir and keeps the resulting File in targetDateFolderName. It then copies the source file there and returns the new path, or null on failure. The public method setupToolbar cancels any running loadTask and starts a fresh load of the recordings on the thread pool. It is called after the delete task finishes, when recordings remain. When none remain, the screen shows a toast and finishes. None of these names describe what the code does. setupToolbar is the worst, because anyone reading the delete path would think it only refreshes the toolbar.

My plan is to rename them, not restructure anything. The loop variable becomes call, the parameter becomes callRecord, the File becomes targetDateFolder, and the method becomes loadRecordings. I could split the loader out or change how it is scheduled, but that would change behaviour. The aim here is only readability. For the same reason I join the two-step declaration and assignment of message in confirmSave and confirmDelete into one final initialisation. The value and the dialog stay the same. The other screens are getting the same kind of cleanup, with names like showInGallery, date, duration and number replacing misleading ones. Keeping this file consistent with that is worth the small churn.

The risk is in the rename of setupToolbar, because it is public. Before I rename it I need to search the project for other callers. I also need to confirm that ToolbarActivity has no setupToolbar of its own that this method overrides or that something calls through the base type. If it did, renaming would quietly break the override, and the toolbar or the list would stop refreshing. The javadoc above the method already describes loading recordings, so it should only need checking, not rewriting.

Nothing observable should change, and a test should pin that down. Selecting a mix of saved and unsaved calls should still show Save. Selecting only saved calls should not. copyToSavedFolder should still return the path inside today's yyyy-MM-dd folder, and null when the source is missing, and should leave the source in place. After a delete that leaves recordings, the list should reload. After a delete that leaves none, the screen should show the toast and finish.